The shape renderers disagree about where an element's fill comes from and how to decide that there is no fill. The base renderer and its subclasses read a separate fill object and test it with different checks: empty, none, or enabled. One geometry drawer even fills only when the fill is *not* enabled. As a result, shapes with an unset fill can still get a shadow or body, and shapes with a real fill can be skipped. All renderers should take fill and gradient settings from the element's format and agree on a single meaning of "no fill", so that rendering is predictable across shape types.

Today the base renderer decides whether to draw the shadow and shape by checking `element.getFill().isEmpty()`. The path fill passes `element.getFill()` to `ShapeTextRenderer2.resolveFillForPath`. `needsRotationAdjust` reads the gradient through `getFill().getGradient()`: if its type is 0 and its direction is not fixed, it offsets the direction's degrees by the element's angle. The render path saves that direction angle in `fr` beforehand and writes it back when `transformed && ye`. The subclasses follow the same pattern but with different predicates. `WrapShapeLayout` and `RotatedElement` use `isNone`, most use `isEmpty`, and `ShapeGeometryDrawer` uses `!isEnabled`, which reads inverted. The fill data the renderers should use is probably carried by the element's cell format. Until every renderer reads from there and uses one emptiness rule, behaviour depends on which subclass draws the shape.

I am switching the base class to `element.getCellFormat()`. I use `isDefault()` as the single "nothing to fill" test and `getRule()` wherever the gradient was read. I am doing this in the base class and every subclass at the same time, because they share `resolveFillForPath`. Its parameter has to accept the cell format, so the signature of `ShapeTextRenderer2.resolveFillForPath` needs a look. I could keep `getFill()` and only normalise the predicates, but that would leave renderers reading a different object from the one the format owns. The sizing checks in `PresetShapeDrawer` and `ShapeGeometryDrawer` move from `isEnabled` to `isNone` for the same consistency reason.

Some edge cases need care. The direction angle must still be restored after filling, because the rule belongs to the element and would otherwise keep the offset for later renders. The restore stays guarded by `transformed && ye`. `fr` is now read from the rule before any adjustment. The label must still draw when the format is default; only the shadow and shape are gated. `needsRotationAdjust` keeps its ordering: the type-0 and fixed-direction tests are reached only when the format is not default. I still need to check whether any other callers of `getFill()` remain in files I have not touched.

Tests should pin three things down. First, a default-format element draws no shadow or shape but does draw its label. Second, a non-default rule of type 0 with an unfixed direction has its direction adjusted during a transformed render and back at its original degrees afterwards. Third, a fixed direction is left alone. `ShapeGeometryDrawer` should fill non-default shapes and skip default ones, the reverse of its current inverted check.